In VUMetadataProvider, the parameter for the number of contents in makeFolderValues is misspelled "num_of_conntents", both in the signature and in its Javadoc. It should read "num_of_contents", matching the column name it fills, so the code and docs read cleanly and are easy to search.

makeFolderValues builds a row for the folders table. For the "num_of_contents" column it boxes the parameter with Integer.valueOf, but the parameter itself is spelled num_of_conntents with a doubled "n". The Javadoc @param tag repeats the same typo. That works, but it is confusing: a search for the column name misses the variable, and the doc reads as a mistake.

I'll rename the parameter to num_of_contents and update the @param tag and the one use inside the method. A Java parameter name is local to the method. Callers pass arguments by position, so no call site changes and behaviour stays identical. I'll keep the snake_case style even though it is unusual for Java, because it mirrors the column string and a style rename is a separate concern. No test is needed beyond the project still compiling and existing folder queries returning the same counts.